The NMEA parsing code relies on a project-local text helper class (text.Strings) for trimming, searching, substring and number parsing. Other parts of the app reach similar helpers under unclear names, so there are several overlapping ways to do basic string work. The wanted outcome is that NMEA checksum validation and field splitting use the standard Kotlin string library and keep exactly the same behaviour. That way there is one consistent set of string routines across the app, and the local helper can eventually be dropped.

Today isChecksumValid finds the '*' with Strings.indexOfChar and parses the two characters after it with Strings.toIntOrNull(substring, 16). A null result, from a non-hex pair, is treated as invalid. splitFields trims the input, takes everything before '*' with Strings.substringBefore, then walks the body with Strings.indexOfString and collects comma-separated pieces into an ArrayList. The local helper's contracts are implicit, and its defaults are unclear, especially what substringBefore returns when there is no '*'.

I'm switching to kotlin.text.StringsKt and passing every argument the helper left implicit. indexOf gets startIndex 0 and ignoreCase false. For the character search I pass a char with the same 0/false arguments. That last point is the edge case I most want kept. toIntOrNull with radix 16 still returns null for bad hex, so the null check stays the same. I keep the hand-rolled split loop rather than moving to a different split call, so the output list shape stays the same, including empty trailing fields.

The same migration probably has to happen in the listener, Place, the elevation lookup and other files that import text.Strings. Tests should cover a valid checksum, a lowercase hex checksum, a non-hex pair, a missing '*', a '*' with fewer than two following characters, and splitting with empty fields and no '*'.